The two-factor setup screen's holder does not line up with the types its actions and state actually use. It reads its state as a type that doesn't carry the fields it needs, treats the generic retry click as the 2FA retry event, and reads the code-change event through a field name that event does not have. The screen should react properly: copy the secret key once loaded, retry the enrolment load, verify entered codes, and continue only when allowed. Right now this code does not fit the rest of the screen.

TwoFactorHolder casts its delegate's value to TwoFactorState when it reads the secret key for copying, when it checks the status before continuing, and in getValue2. The state object the screen really holds is RequestBodyProcessor, which now exposes status (taken from its style) and secretKey (the MfaEnrollData secret, or null until loaded). So I switch those casts to RequestBodyProcessor. The existing null check on the key keeps copy a no-op before data arrives. The continue check against DefaultStyle.INSTANCE reads the same field name, so its meaning holds.

The dispatch also tests for RetryAction. That name is taken by a shared retry lambda that implements NoArgFunction and carries a target and a kind. It is not a 2FA event. The screen's own retry is a TwoFactorRetryAction singleton, so that is what the branch has to match. The same goes for CodeChangeEvent: its field is code, not text, and it now implements TwoFactorAction so it can reach this branch. I could leave the old names and add aliases, but matching the real types keeps the instanceof checks honest.

Other action singletons, such as CopyCodeAction and ContinueAction, now implement TwoFactorAction. The branches I don't touch still need a look to confirm they match them. A test should check four things. Copy does nothing while secretKey is null and launches once enrolment data is set. A TwoFactorRetryAction starts the reload. A CodeChangeEvent passes its code into submitCode. Continue launches only when status is not DefaultStyle.